The leave-request form has no end-to-end test, so the submission flow can regress silently. That flow covers picking a leave type, choosing start and end times, asking the server how long the leave is, loading the approvers and sending the request. We want a test in the approval submit suite that walks a user through the whole form. It should confirm that an empty or backwards time span is refused before the server is asked, and that a zero duration blocks submission. It should also check that a valid span shows the duration and the approvers, and that the final request carries the right fields.

The approval submit test class already drives several forms against a fake server. It uses helpers like open, click, type, dialog, view, settle, toast, text and layOut, plus server.put and server.last to stub endpoints and inspect requests. AskLeaveActivity is the one form not yet covered. Its flow is the most stateful one. The leave types come from /api/vacation/apply/getStatusEnum. Confirming the end time triggers /api/attendanceClock/getLeaveTime. A non-zero result then triggers /api/flow/apply/matchingVacationHandle to load approvers, and the form posts to /api/vacation/apply/add.

Both time pickers are dialogs with a "sure" button. So I want a small confirmTime helper that clicks a field, presses "sure" in the dialog's decor view and settles. It avoids repeating three lines every time. The pickers open at the current minute, so confirming both right away gives start equal to end. That lets me check the refusal toast "开始时间不能等于或晚于结束时间" and assert that getLeaveTime was never requested. Typing "2026-01-05 09:00" into start_time, rather than driving the picker wheels, gives a fixed start that is earlier than the end picked now. I'm assuming that field accepts typed text. The end time stays whatever the picker yields, so I compare the query's endTime against the field text instead of a literal.

Edge cases to pin down come next. A server duration of "0" must show "请假时长不能为0，或当天没有排班", both on confirm and again on submit, so a stale zero cannot slip through. With "570" the time field should read "9小时30分". The approver lookup should carry vacationTimeNum 570, and the liner_apply section should become visible. The getLeaveTime query should include staffId 70. That presumably comes from the loggedIn fixture, which I need to check.

Finally, submitting without a reason must toast "请填写事由原因" and send nothing to the add endpoint. After typing "看病", submission should finish the activity. The JSON body should carry vacationType "sick" rather than the display text or the numeric id, and it should also carry the typed start time, vacationTimeNum "570" and vacationCause. The toast should read "申请成功". The add endpoint needs no stub if the fake server answers unknown posts with success by default. That is probably the case given the other tests, but it needs a look. The type list is laid out with layOut before clicking position 1, since the RecyclerView inside the dialog may not have bound holders yet.